The bookmark manager has fallen behind the rest of the codebase. Its database calls still go through the old conversation accessor on the database companion, and it reads an account's JID by touching the field directly. Neither matches how the stanza handlers and the connection service now reach the database or the account. The goal is for bookmark syncing, bookmark creation and the bookmark subscription to use the current accessors while behaving exactly as before. That way the project builds as one piece and conferences from the server's bookmark list are still turned into conversations.

Today the bookmark sync walks each conference bookmark and skips entries whose JID is null. It keeps only conferences whose server equals the account's domain or ends with "." plus that domain. For each kept conference it looks up a conversation and creates and saves one only if none exists, setting extraParticipant from the "muc_owner" attribute. It then calls syncConferences with the pending bookmarks. Every one of these database calls goes through AppDatabase.Companion.getConversationDao(). The own domain comes from account.jid, and the pubsub subscription reads account.jid.bareJid. createBookmark builds the Conference from conversation.jid.

The handlers elsewhere now get conversations through AppDatabase.Companion.getCallDao(), contacts through getSessionDao(), and accounts and messages through getAccountDao() and getMessageDao(). They read the account JID with account.getJid(). So the old accessor and the direct field read here no longer match. The name getCallDao is unclear for something that finds, creates and saves conversations. I use it anyway because that is what the other conversation call sites now call, and adding a second alias would only split the API.

I keep this to a mechanical switch. In the sync loop, findConversation, createConversation, saveConversation and syncConferences all move to getCallDao(). Reads of account.jid become account.getJid(), both for the domain and in the subscription IQ. The Conference constructor takes conversation.getJid(). The line right after it still reads conversation.jid.bareJid. I still need to check whether Conversation keeps a public jid field or whether that line should also use the getter. The same goes for jid.local and jid.bareJid on the bookmark's own JID. The domain check, the null guards, the skip of existing conversations and the possibly-null muc_owner value all stay as they are.

A test should pin down that syncing keeps "muc.example.org" for an account on "example.org" and drops "example.org.evil". It should check that an existing conversation is not duplicated across repeated syncs and that a missing "muc_owner" leaves extraParticipant null. It should also confirm that the subscription IQ carries the account's bare JID. All of this must hold through the new accessors.